In the shop favourites list, the "N人评价" comment count on a row can show the wrong shop's number after scrolling, because recycled rows get late replies meant for other shops. Each row should show only its own shop's count, with no stale value left over.

Today the bind code for each row builds a Handler that sets holder.commentNum from msg.obj when message 0 arrives. It then calls commentLoader.loadShopStatistic for item.getId(). A request goes out every time the row is bound, and the view holder is reused during scrolling. So a reply for an earlier shop can arrive after the holder has been bound to a new shop and overwrite its text. Until any reply arrives, the row also keeps whatever count the previous shop left there.

I plan to tag holder.commentNum with the current item when binding and to clear its text. In the handler I skip the update when the tag no longer equals the item that closure was created for. I compare by reference, which probably suffices since each row binds its own item object. The other option is to cancel the in-flight request, but the loader's API probably has no cancel, so guarding on the UI side is simpler. A test should scroll fast with delayed replies and check that each row ends up with its own count and never a neighbour's.